Asking the v2 events info endpoint for events fails when any configured event has no snapshot variables, that is, an event in the xvar configuration without a snapshotGlobalIds attribute. The same failure probably affects the lookup of a single event by id. Snapshot variables are optional, so such events are normal. They should be listed like any other event, with an empty snapshot list, and the events that do have snapshot variables should keep showing them. Then a configuration that mixes both kinds of event can still be inspected through the API.

In EventsServiceV2, both the method that builds the full events info list and the method that looks up one event by eventId pass ev.getSnapshotGlobalIds() straight to StringUtils.split with a comma separator. The result goes to Arrays.asList before it reaches EventInfoData. When the attribute is missing, the getter probably returns null. A commons-style split then returns null, and Arrays.asList on a null array throws. So one event without snapshots is enough to break the whole info response, not just its own entry.

The fix I want is small and local. I will wrap the getter in StringUtils.defaultString before splitting. An empty string splits to an empty array, which gives the empty list I want in the JSON. Values that are present split exactly as before. I could add a null check with a separate branch, or change the model getter to never return null. But the getter may have other callers that depend on null, and the defaulting keeps both call sites to one expression each. Both call sites need the same treatment.

For the test, I will add a second event, "Hot", to the fixture's events block. It has eventId 2, no snapshotGlobalIds, and the condition $G_1_1 > 1000, which should stay false. That way the existing state assertions, which expect only Warm to be active, are probably undisturbed. Other tests that count events still need a look. The new test calls /v2/events/info and checks three things: the response holds two events, the first still lists G_1_2, and the second has a snapshotGlobalIds array of size zero rather than null or an error.